The commodity detail screen can crash. Tapping share before the product has loaded, on the numIid path, crashes. So does loading a product whose small-images list is missing. Also, when a product has no small images, the banner shows the detail content images while the tap-to-preview list holds only the main picture. Sharing and loading should not crash, and the preview should match what the banner shows.

The share handler follows the numIid branch and reads fields from `commody` to call `SingleShareActivity.startWithPrices`. But `commody` is only assigned in `showCommody`, so a tap that comes before the data arrives dereferences null. The fix I want is to skip the share call when `commody` is still null. I am not queueing the share or showing a message, because the user can simply tap again once the product has loaded. In `showCommody`, `imageUrls.addAll(commody.getSmall_images())` throws if the list is null. I'll guard that call and keep the existing fallback to `getPict_url()` for the empty case.

The mismatch comes from `renderCommody`. When small images are null or empty, it builds the banner from `detail.getImages()`, but `imageUrls` still holds only the single main picture. Preview indexes then point at the wrong images. I'll clear `imageUrls` and refill it with the same `smallImages` list right where the banner falls back. That keeps the two in step, and I don't need a second copy of the fallback logic.

Tests should cover a share tap before load, a product with null small images, and a product without small images that has detail images. In the last case the preview list should equal the banner's images.